Several calendar and popup classes set colours as raw negative integers such as -0x10000 or -1381654. Nobody can tell which colour these are, so they are hard to check or restyle. They should be written as readable colour values. The app must look exactly the same as it does now.

In PatchMonthView, the point paint uses -0x10000 in two places: in the init block and in the unselected branch of the scheme drawing, where the selected branch already uses Color.WHITE. The text paint uses -0x1 and the current-day paint uses -1381654. These are ARGB ints written in signed form. -0x10000 is 0xFFFF0000, which is opaque red and equals Color.RED. -0x1 is 0xFFFFFFFF, which equals Color.WHITE. -1381654 is -0x151516, which is 0xFFEAEAEA, a light grey. I'll use the named Color constants where one fits. Where none exists, I'll write the unsigned hex with toInt(), so the alpha byte is visible. I won't add colour resources, because that would need a Context lookup for what is meant only as a readability fix. The file already uses Color.WHITE, so the import is probably already there.

The same cleanup applies in the popup windows, where ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT. Those files need the Color import. In NoticePopWindow, addFlags(2) becomes FLAG_DIM_BEHIND. In PatchCardActivity, -0x196ec8 becomes 0xFFE69138.toInt(). The one risk is a wrong conversion, so each literal has to come out to the identical int. A test should assert those int values, or compare rendered pixels before and after.